On a questionnaire the user has already filled in, the list row's "已填写" button should open that user's saved answers, just as opening the questionnaire from its details does. Today the button probably doesn't lead there, which leaves the filled questionnaire harder to reach from the list.

The questionnaire test already answers a questionnaire, reopens it, and checks that the chosen radio button stays checked and that `btn_confirm` is hidden. It never checks the list entry point. For a questionnaire the respondent has answered, the row's `tv_notice_confirm` reads "已填写". Its click handling in the list adapter still needs a look. I expect it either does nothing useful or treats the press like a plain notice confirmation, when it should start `AnswerNoticeDetailsActivity` for that notice. I'd route the button to the same details screen that shows the answers, rather than build a separate view.

The test should log in again as the respondent and wait until the list holds more than two rows. It then asserts that row 0 shows "已填写" and clicks that button. The next started activity must be `AnswerNoticeDetailsActivity`. Once that activity is set up, `ll_container` must fill, and the second answer's text field must read "多加菜". That proves the stored answers are loaded, not just an empty form.